The formatting helpers in FormatUtils have been reorganised under new names, and the gain/loss response parser still calls the old ones. It uses isSellWithFlag to decide which rows start expanded, and toShortUsDate to format realized transaction and close dates. Until it is updated, the gain/loss screens won't build. I want the parser moved onto the current helper names with no change in behaviour: the same rows expanded and the same date strings shown. Comments that name the old date helper should be updated too.

The parser reads rowType and missingCostBasis from each JSON record and passes them, along with an empty note string, to FormatUtils.isSellWithFlag. The result sets the expanded flag on both the unrealized gain_loss items and the realized entries. For realized rows, it takes transactionDate and closeDate, cuts each string before the "T", and formats what remains with FormatUtils.toShortUsDate. In the reorganised FormatUtils, the sell check is called isSellSide and the ISO-date formatter is called formatIsoDateShort. Other callers are being moved over as well, for example formatTitleCase and formatThreeDecimals in the bindings.

I am only swapping the call sites, not adding local wrappers or aliases that keep the old names alive. Aliases would spread two vocabularies through the codebase. Also, at least one old name, setNegativeColor, now means something different elsewhere, so keeping stale names around invites mix-ups. The arguments and the surrounding logic stay exactly as they are: the isNull defaults, the "NULL" check on the date, and the substring at "T". I still need to confirm that isSellSide keeps the same signature and the same truth table as the old check, and that formatIsoDateShort still expects a bare "yyyy-MM-dd". Otherwise a rename could quietly change which rows expand or how dates read.

The comment inside the date block and the getDate javadoc in GainLossRow both name the old formatter, so I'll update them as well. For a test, I'd feed in a realized record with a "yyyy-MM-ddThh:mm:ss" transactionDate and closeDate and assert that the row's date and closeDate equal formatIsoDateShort of the date part. I'd also check that a sell rowType, with and without missingCostBasis, sets the expanded flag the same way as before.